The Robolectric tests each capture screen images in their own way. Some go through a shared helper, while others build a bitmap, draw a view onto it and write a PNG by hand. Screen captures and pixel checks should all work the same way, so the tests stay short and their images are written consistently.

In this sticker test the two captures go through Screens.shot(activity, name), which takes a whole Activity. Other tests repeat the same steps on their own. ToShowTest keeps its own static shot and touch helpers. StartApp idles the main looper and writes target/start-screen.png itself. CarricatureActivityTest and CropperFashion_faceTest draw single views into bitmaps to read pixels. I want one helper that works on a View, writes a named PNG, and returns the bitmap. A null name would mean "draw only", which covers the pixel-check cases as well as the screenshots. A helper tied to Activity could not serve the single-view checks, so I take the View form and drop the Activity form.

Here that means passing activity.getWindow().getDecorView() with the existing names. Elsewhere, touch moves into Screens, which already has waitFor, and ToShowTest's polling loop is replaced by Screens.waitFor. The helper probably has to idle the looper before drawing, as StartApp did. Callers that pass a bare name should still end up with the same files under target/, as the StartApp log message expects. I also need to confirm that nothing still calls the Activity form of shot.